The pay screen's Alipay order handling should move into its own handler class next to the activity, and the handler needs to record the signed order on the screen. The WeChat check should use the clearer "is WeChat installed" name. Payment behaviour must not change.

Today `PayActivity` keeps `aliPayManager` private, while `orderNo` and `loadingDialog` have no modifier. The new Alipay response handler lives in the same package. On success it stores the order number and builds the `OrderInfo` directly on the activity. It then passes the activity to `PayManager.pay` as the callback, and it dismisses the loading dialog in both outcomes. The private field is the only thing that blocks this. I drop `private` so it matches the neighbouring package-visible fields. Adding a setter would be the only accessor in this style of class.

In the `layWX` branch, selecting WeChat is still refused when the app is unavailable: `payType` and the highlighted button stay as they are. Only the name of the check moves to `isWeChatInstalled`. I still need to confirm that `WeiXinPayManager` offers that name and that no other caller uses the old one.

Tests should cover three things:
- Tapping WeChat without the app leaves the selection untouched.
- An Alipay response with `retCode` 1 sets `orderNo` and starts the payment.
- Any other `retCode` shows the message, and a failed request closes the dialog.